The test host leaves an activity running in the foreground after it starts another one, which Android does not do. This hides lifecycle-driven behaviour on Home. The host should stop the covered screen, and the quick-order test should check what Home really shows after an order and after 平.

Today `SocketHost.next` builds the started activity but leaves the one it came from resumed unless it has finished. To make up for that, `back` runs pause, stop, restart, start and resume on the screen underneath all in one go. So Home is never really stopped while another screen covers it. Anything it does on coming back only happens inside `back`, and the timing differs from a device. I want `next` to pause and stop the covering-over screen and record it as stopped. Then `back` only needs restart, start and resume, and clears that record. `destroy` must not pause and stop an activity that is already stopped. It should still cover activities destroyed at the end of the test. I'll factor the controller lookup into one helper that fails loudly for an activity not built here, rather than silently doing nothing.

With a real stop and restart, Home probably shows the holdings as soon as the order is done, before 平 is pressed. So in `HomeQuickOrderTest` I first wait for "多头持仓2手" and "空头持仓0手", then assert 平 is enabled. Waiting for the text after the click no longer proves anything, because it was already there. After clicking 平 I instead wait for `quickOrderBeanList` to hold two entries, since Home keeps the holdings 平 asked for behind the texts. Then the keyboard and new-condition steps go on as before.